When a level in levels.json has tableUnlock 0, meaning it unlocks no table, loading the initial configuration mishandles it. Tables that later levels are supposed to unlock then lose their correct unlock level. A level with no table to unlock should simply be ignored when unlock levels are assigned, so that every later level still unlocks its table at the right level.

In Storage, the loop over levelList treats tableUnlock as a 1-based position in mTableOrdering and computes the index as getTableUnlock() - 1. The guard accepts any value >= 0, so a level with tableUnlock 0 gets through and yields an index of -1. I haven't traced exactly what the code then does with -1. It is probably an out-of-range access that aborts or corrupts the rest of the pass, so later levels never record their unlocks. Since the value is 1-based, 0 can only mean "no table", and it should be excluded the same way negative values already are.

The smallest fix is to tighten the guard to > 0. I could instead check the computed index for < 0 further down, or clamp it, but that keeps a meaningless index alive longer. Clamping would also wrongly point at the first table. Positive values follow the same path as before. I am not changing how values larger than the table count are handled here. The test should write a levels.json with level 1 at tableUnlock 0 and level 4 at tableUnlock 2, load it through resourceIndex, and run loadInitConfiguration. It then checks that the table at ordering position two reports a levelUnlock of 4, which proves the zero entry no longer disturbs the later one.